The navigation view state's throttling command names its second argument `integer`. That name says nothing about what the value means. I want it named for what it carries, a number of seconds, across the field, the constructor parameter and the replay call. This makes the command self-explanatory to anyone reading or replaying it.

In TeamTrialNavigationViewState, NavigateToThrottlingScreenCommand stores a CreateTeamTrialSharingData plus a nullable Integer held in a public field called `integer`. The constructor parameter and the value passed back to navigateToThrottlingScreen in apply use the same name. Its doc comment has to explain that it "holds the seconds argument unchanged under this name". That is a sign the name itself is the problem. The value is a seconds count, so I am renaming the field and the parameter to `seconds` and trimming the comment to say it holds seconds unchanged, null included.

Behaviour stays the same. The command tag "navigateToThrottlingScreen" and OneExecutionStateStrategy are untouched, and null still passes straight through. The field is public, so anything reading `command.integer` probably needs updating and still needs a look. I am making the same kind of naming cleanup in the other view states. A test should confirm that replay forwards both data and seconds, including null, exactly as given.